The hot-video row model calls its inner list property `recycleView`, which is a misspelling of "recyclerView". That makes it awkward to find and inconsistent with the rest of the code. The property should be spelled correctly, and every user of it should be updated without changing any behaviour.

HorizontalPositionModel is a data class holding a position and a nullable RecyclerView, and the field is named `recycleView`. In this adapter, binding a component_hot_video row first drops earlier entries whose position matches or whose stored view is the same instance as the row's recycler_view_hot. setOffset looks up the entry for a position and scrolls its inner list by xOffset. Both places read `recycleView`. The fix is a plain rename to `recyclerView` in the data class and at every call site. I am not adding a getter alias, because keeping the misspelled name would defeat the purpose.

Because it is a data class, the renamed field still takes part in equals. So the contains check built from the position and the found view compares the same way as before, and the identity comparison in removeAll is also unaffected. Other users of the model elsewhere in the project still need a look, since a missed one will fail to compile. A test should check that setOffset scrolls the recorded row's list, and that a rebound position or view replaces its older entry.